Pages opened in the hybrid web activity from a plain URL are expected to show the standard title bar, but nothing in the tests checks this. A regression could quietly drop the bar and leave users with no header or back navigation. Add test coverage.

The activity tests open pages through the `open` helper with a URL. Existing checks look at the web view settings, for example that JavaScript stays disabled for a host that only resembles the meeting domain. None of them look at the surrounding layout. If the activity's layout or setup changes so that the common title bar is left out or not inflated for URL-launched pages, every current test would still pass. I want a guard that fails in that case.

The simplest guard is a new test. It opens a help-subdomain URL and asserts that `findViewById` on `R.id.hwmconf_widget_titlebar_common_layout` is non-null. That needs the SDK's `R` class and `assertNotNull` imported. I stop at presence and leave visibility or title text alone, because presence is the only thing I can state for sure without reading more of the activity. Checking visibility could come later if it proves stable under Robolectric. No production code changes.